The visit picker tests set up their own world before each test. They write prefs straight into SharedPreferences and fill client_beat, all_mrs and route_cities by hand. Then they open the pickers with intents they build themselves. So they do not check that a signed-in rep, after a real login and sync, reaches these pickers from Today's Work and sees the right data. The tests should start from a backend login. Where the app really loads the data, they should go through that load. Where it really opens a picker, they should open it from the drawer's Today's Work screen. Only the data the app never loads should be seeded by hand.

Right now a @Before method writes dbname, userId, empID and division_id into the "MyPrefs" preferences. It also inserts three beats into client_beat and four employees into all_mrs. The route test adds two rows to route_cities by hand and packs them into an intent through Utils.getRouteData. The working-with test starts Workingwith with extras I made up: sel_ids "0", sel_names "" and sel "no". None of this goes through login, sync or the screen that launches the picker. So if the login stops writing those prefs, if the sync stops filling the tables, or if StartWorkActivity changes the extras it sends, these tests still pass.

I want each test to start from logIn("rep1") against the backend stub that AppTest provides, and to let the app fill its own tables. For the colleagues, I insert employees 102 and 103 into the stub's employee table. Employee 102 is in division 1 and 103 is in division 2, both in zone 1. Then I call runSync so the zone's employees come down. The assertion stays at two colleagues of division 1, not counting the rep. That depends on the stub's rep1 being a division-1 employee in zone 1, plus one other such colleague from the stub's own data. This probably holds, but I should check it against the stub.

Beats are the exception. As far as I can tell, no call the app makes returns beats, so nothing ever fills client_beat. I keep a small beats() helper that writes the same three rows, with a comment explaining why, and call it after logIn so the database exists under the logged-in name. The "without a city" test also gets a logIn, so that it runs in the same signed-in state as the others.

Routes are harder. route_cities is filled only when the day's route is picked in multiple-route mode. In that mode the app fetches the rep's approved SFC routes. So I insert an approved, undeleted sfc_route row 22 for emp 101 into the stub. I set the session's is_sfc_enabled to 3 and TA_with_SFC to 1, and tap the route field. Then I build the ExpenseRoute it launches and wait until route_cities holds two rows. After that I set is_sfc_enabled back to 0, log in again, and tap the field once more. This time the field should open RouteSelectionActivity with the stored routes. I could have kept the direct insert into route_cities, but that skips the only real path that fills the table. The count of two means the stub already has another approved route for this rep, which I should confirm.

To reach the pickers I add a todaysWorkField helper. It builds MainActivityDrawer from the signed-in intent and drains the activities it starts at launch. It then performs the drawer's start_work menu action and builds the StartWorkActivity it launches. Finally it clicks the given field and returns the next started intent. A session() helper gives me the stub's session map for rep1, so I can flip the flags between logins. Workingwith may load its list off the main thread, so after setup I idle the main looper before laying out the list.

The tests should pin down these points. The beat picker still offers only the chosen city's beats. With no city it finishes. The route picker reached from Today's Work lists exactly the stored routes and no placeholder, and returns the one that is tapped. Working-with, reached from Today's Work after a real sync, offers only colleagues in the rep's division, not the rep, and returns the ticked ones. Utils and the @Before imports are no longer needed. Looper, NavigationView, ExpenseRoute, StartWorkActivity, Map and the stub's map helper are now needed.